The block pose detector no longer fits the APIs it depends on. The body-pose detection report now carries pose data rather than raw detected poses. Its counter and timing fields are called emptyOrFailedBlockCount, prepareDurationMs, inferenceDurationMs and totalDurationMs. The image-splitting and bitmap-scaling helpers are also called differently now. Both the block mode and the whole-image mode need to build their reports in the current shape, so the detector compiles again. Poses should keep their ranking, name and label where they have them, and counts and timings should come out as before.

Today the detector builds a BodyPoseDetectionReport in two places. In block mode it splits the bitmap into blocks through ImageHelperKit, using a member whose name, `a.s`, is unclear. It crops each block and collects candidates. Then it sorts them by bounds center, ranks them, and passes the BodyPose list straight into the report. In whole-image mode it calls BitmapUtils.scaleToFit(bitmap, WHOLE_IMAGE_MAX_SIDE) as a plain function. Both modes use failedBlockCount and the *Millis duration names. None of this matches the report and helpers as they stand now.

The fix follows their current shape rather than wrapping them. The splitter becomes ImageHelperKit.INSTANCE.splitImageBlocks with the same arguments. scaleToFit is now an extension defined inside BitmapUtils, so I call it as bitmap.scaleToFit inside `with(BitmapUtils)`. The renamed fields keep their values. Block mode still reports failedCount. Whole-image mode still reports one block, zero failed blocks, and its three timings.

The report wants PoseData, so each BodyPose has to be converted. I want one private conversion shared by both modes, so the two paths cannot drift apart. In block mode it runs after withRank(index), so the rank survives the conversion. PoseData has a constructor that takes landmarks and id alone, and one that also takes a name and a label. I pass both only when both are non-null. Otherwise I use the short form and let PoseData keep its own defaults. That means a pose with a name but no label loses the name. The short form also avoids inventing a placeholder label here, which would be wrong. I take local copies of name and label first so the null checks smart-cast cleanly.

I'm also turning the block loop from forEach into a plain for loop. `return@forEach` reads like an exit, but it only skipped the current block. `continue` says what actually happens. Once MAX_FINAL_POSE_COUNT candidates are collected, the rest of the blocks are still visited and skipped, and blocks.size is still reported in full, so the behaviour is the same. One thing needs a look: the crop-failure path now uses `continue` from inside the getOrElse lambda. That depends on the project's Kotlin version accepting break and continue inside inline lambdas, which is probably worth confirming before relying on it.

Other code that reads the report's old field names, or expects BodyPose in it, probably has to move as well. I still need to check that. The counter that feeds emptyOrFailedBlockCount is the same failedCount as before. Crop failures increment it, and whatever the code further down in the loop does to it is unchanged.

Tests should pin down the following. Block-mode reports hold PoseData in centerX-then-centerY order with ranks 0, 1, 2 and so on. A pose with both name and label keeps them. A pose missing either one yields PoseData's defaults. A failing crop raises emptyOrFailedBlockCount by one without adding poses. Whole-image mode reports blockCount 1, zero failed blocks, and non-negative durations, and it converts every pose.